The WJYou proxy classes use vague local and parameter names such as inst, p, jsonObject1, i and s. This makes the lifecycle, account-switch and payment callbacks harder to read and review. I want clear, descriptive names throughout, with no change in behaviour or log output.

In the proxy activity's onCreate, the current activity comes from BelbeTorSDK's getContext and is held in a local called inst. The code logs whether it is null, then passes it and its intent extras to SDKAPI's onCreate. The name says nothing about what the object is. The same kind of naming shows up in the sibling classes: a bare p for the callback that is created, run and registered, jsonObject1 for the switch-account payload, i and s in the pay failure and order-id callbacks, and a constructor parameter called context that is really an Activity. I'll rename these to activity, activityCallback, switchData, code/msg and orderId, and change the pay constructor's parameter from context to activity.

This is purely a readability pass, so I won't restructure anything or change the order of calls. The replayed onCreate still has to run before setActivityCallback. The log text, the "pay failed." message and the JSON key "ticket" all stay exactly as they are. A test only needs to confirm the same behaviour: the same arguments reach SDKAPI.onCreate and onSwitchAccount, and the same strings reach onResult.